The setup service runs an entry of the Python build from files/python, but nothing puts that build there. It only works when something else has already filled the directory, and the test does this by hand. The service should install the Python build it ships with before each run. A stale copy must not survive.

Today executePythonBuild points PYTHONPATH at getFilesDir()/python and starts python3 -m entry on the configuration. It assumes the directory already holds the modules. The test copies service_fixture.py into it from stubs/python so the synthetic build can find its entry. A real install has no such step, so the entry would not be found and the process would exit non-zero. The fix is to copy every file listed under the assets' python/ into files/python at the start of executePythonBuild, with REPLACE_EXISTING so an older copy is overwritten. Doing it on every run is simpler than versioning the install. The copy is flat; nested asset directories would probably need more handling.

With that in place, the test drops its manual copy, along with the Paths import. The fixture presumably has to live in the test assets' python/ folder instead, and I still need to check that. The test should show that the build resolves service_fixture from the installed assets and still clears the old job's copied key or fails cleanly.